The insertion adapter for transaction type parties casts each entity to the add-ons entity type. The data flowing through the sync and default-data import paths is moving to the transaction type party model. As a result, party rows could not be inserted through this adapter. The adapter should accept and bind the party model so that synced and default transaction type parties are saved.

Right now `TransactionTypePartyInsertAdapter.bind` casts the incoming object to `TransactionTypeAddOnsEntity` and reads `getTransactionTypePartyId()` and the other fields from it. Any value that is not of that type fails the cast with a ClassCastException. The callers in `SyncPostHandler.postTransactionTypeParties` and `DefaultDataImporter` are moving to lists of `TransactionTypePartyModel`, so the adapter's cast no longer matches what it is handed. The fix is to import `TransactionTypePartyModel` and cast to it. The null-or-bind logic that comes after the cast stays the same.

This only works if `TransactionTypePartyModel` has the same getters with the same return types as the old entity: `getTransactionTypePartyId()` and each field bound later in the method. I still need to check that. The same cast appears in another copy of this adapter, and that copy needs the identical edit. A test should insert a `TransactionTypePartyModel` with some fields null, then confirm that NULL is bound in those positions and the row is stored.